In the upload pager adapter, getItem names the Record for the current page `group`, though each entry is a single child item. The misleading name makes the page-building code harder to read. The code should name it for what it is, with no change in behaviour.

Right now getItem takes the Record at the given position and stores it in a local called `group`. From it, it reads getExtra into the code field, getKey into the id field, and label, value and hint into locals that are used to build the page. Nothing about the Record suggests a group: it is the one item behind this page. The name makes a reader look for child iteration that does not exist. I am doing the same kind of cleanup in other classes, for example `typeObj` to `typeTitle` and `mfeeitem` to `feeItems`, so the names here should follow suit.

I rename the local to `child` and leave every accessor call and assignment as it is. An alternative is to read the fields straight off items.get(position) each time, but that repeats the lookup and hides the one object everything comes from. The local is used only inside getItem, so nothing else has to change. No new test is needed. The existing pages should still show the same code, id, label, value and hint.